The display window in the browser dialog works out its time range from whatever measurement configuration is open at that moment, not from the channels it actually shows. If no configuration is open, or a different one is, the window gets a range of zero or an unrelated span. Curves loaded from elsewhere can then end up outside the visible or printed range. The window's range should run from the earliest to the latest sample of the curves in its own plots, so it frames what the user is looking at.

Right now `measuredTimeRange()` takes no arguments. It asks `MeasurementTransmitter.getInstance()` for the current `MeasurementConfiguration`, reads its `MeasuredDataOutputStream`, and uses `getFirstTime()` and `getLastTime()`. If there is no configuration or no stream, both ends fall back to 0. The result goes straight into the `VisualizationTransmitter` constructor. So the range depends on global state that has nothing to do with the `DisplayWindowProperties` just built from the dialog's channels. That is the bug: the window's own curves never affect its range.

My fix is to pass `properties` into `measuredTimeRange` and compute the range from the plots. For each `DisplayProperties` in `getPlots()`, I walk `getChannels()`, cast each entry to `DisplayableChannel`, and get its underlying `Channel`. I call `getData` with a start of `Long.MIN_VALUE` and an end of `Long.MAX_VALUE` as dates, so all samples come back. Then I track the minimum and maximum of `getTimeStamp().getTime()`. I considered keeping the stream lookup and only widening it with the channel data. I dropped that because the stream lookup is exactly the coupling I want to remove, and the singleton import goes away with it. The cast is needed because `getChannels()` yields plain `Object`s here. I should still check that every entry really is a `DisplayableChannel`, or this throws at construction.

For edge cases, I start `first` at `Long.MAX_VALUE` and `last` at `Long.MIN_VALUE`. If no channel has any data, or there are no plots, then `first > last`, and I return a range from epoch 0 to epoch 0. That matches the old fallback. A single sample gives a range of zero width, which is the same as before when a stream had one sample. Scanning every sample can cost something for large channels, but this runs once when the panel is built. It is also worth confirming that `getData` handles the extreme date bounds without overflowing inside its own range checks.

Nothing else needs to change beyond the imports. `Data` and `DisplayableChannel` come in, and the configuration, transmitter and stream imports go out. A test should build properties with channels whose samples span a known interval and check that the transmitter's range matches the earliest and latest timestamps across all plots. It should cover channels in different plots with ranges that do not overlap. It should also check that empty data gives the 0 to 0 range, and that the result does not change when no configuration is open.